Tapping the Saved feed in the forum browse picker narrows results to the release discussion category, so saved threads from other categories never show up. Saved should list everything the user has saved, like the other feed buttons, which apply no category filter.

In ForumBrowse2Fragment, each feed button in the picker sets the view model mode to Mode.Browse with its feed and closes the picker. Recent, New, Subscribed and MyThreads pass only the feed. feedSaved alone also passes category = Category.ReleaseDiscussion, so opening Saved silently applies that category and hides saved threads that belong elsewhere. It is probably a leftover. The fix is to drop the category argument so Saved builds Mode.Browse(Feed.Saved) like its siblings. I prefer this to adding a separate way to clear the category afterwards, because the other handlers show that a bare feed is the intended default.

One point still needs a look. I should confirm that Mode.Browse's default category means "no filter" and that the saved-feed query in the view model treats it that way. A test should pin down that tapping feedSaved gives a mode whose feed is Saved with no category set, and that saved threads from several categories all appear.